The photo picker only lets people choose pictures already on the phone, all in one list. People want to take a new photo from the picker, with that photo coming back as their pick. They also want to narrow the grid to one folder. Screens that already have their own camera, like chat, should keep a picker without a camera cell.

The picker fragment fills its grid straight from the loaded image list, so position 0 is always the newest picture. I plan to put a camera cell in front of the pictures when the camera argument is on, which is the default. To do that, the adapter's getCount adds an offset and getView builds that first cell itself. Chat turns the camera off, and its picker grid should then hold no camera cell. I am keeping the camera in the grid rather than as a separate button. That way the multi and single modes share one tap path.

The offset moves every picture over by one, so any test that taps the first child to pick a picture now hits the camera instead. In this QA test, the reply dialog's image picker uses the default, so the picture to tap is the child at index 1. Other tests need the same update. The account test should pin down that the first cell reads 拍照, that the folder bar lists 全部图片 and Car, and that choosing Car shows its two pictures plus the camera. The chat test should check that its picker has no camera cell.